The Keycloak sign-in screen test builds its own Keycloak settings by hand, so it never checks the settings the bridge actually hands to the screen inside the host app. Those settings are wrong today: the bridge's redirect address is not the one the sign-in screen watches for, so the authorisation code never gets picked up and sign-in cannot finish in the embedded app. The bridge should supply a redirect the screen accepts. The test should run on the bridge's settings, built from the host app's Keycloak values, so that a mismatch like this fails the test.

The test wires the sign-in screen with an inline KeycloakConfigProvider. It fills in protocol, hostname, auth, token and logout paths under a realm constant, the client id, scope, PKCE method and a redirect URI. That redirect happens to be the one the screen's URL handling (ProcessUrlUseCase) looks for, so the test passes. But it proves nothing about the provider the app really uses. In the app, the Una/MRM side gets its Keycloak settings from BridgeKeycloakConfigProvider, which reads host, realm and client from the host app's BridgeAndroidConfig.

The bridge provider's REDIRECT_URI constant points somewhere else. When Keycloak redirects after login, the sign-in screen does not recognise the URL as its own and never takes the code. The test could not catch this because it bypassed the bridge completely. Its KDoc also explains the redirect in a misleading way: it says the app's redirect is used because one client signs in both sides. What matters is that the redirect is the one the Una screen consumes.

So I will change the bridge constant to the redirect the screen expects and reword the KDoc to say that. In the test, I will register `BridgeKeycloakConfigProvider(bridgeConfig)`, with bridgeConfig being a small object implementing BridgeAndroidConfig. It gets a fake device id and a test environment type. Analytics, saveKeycloakTokens and logout do nothing. It also has a backend URL, a Keycloak URL, and a BridgeAndroidKeycloakConfig carrying host, realm "X5" and client "una_mobile". I could keep the hand-built config and only fix the constant. That would leave the same blind spot that let this bug through. I also will not make the screen accept a second redirect. The screen's contract is fine, and the bridge is what is wrong.

One subtlety is the paths. The host app's Keycloak URL carries a path segment before the realm, so the bridge probably puts that prefix in front of the realm's openid-connect paths. The realm constant the test uses to match authorize and token requests therefore needs that extra leading segment, or the HTTP edge of the test will not match. I still need to check exactly how the provider joins the URL path with the realm before settling the constant. The redirect also has to match exactly, trailing slash included, because the screen compares the URL it sees.

Other changes follow from this. The java.net.URI and KeycloakConfig imports are no longer needed in the test. It needs imports for the bridge config types and the provider. The test module probably also needs a dependency on the bridge config package, and the build setup needs a look for that. The Ktor client named KEYCLOAK_HTTP_CLIENT at the test's HTTP edge stays in place, so the token exchange is still served locally.

The test should pin the whole round trip through the real bridge provider. The authorize request must go to the host app's Keycloak host under the prefixed realm path with the configured client id. Keycloak's redirect to the bridge's redirect URI must be taken by the screen, which pulls the code out of it. The token request must then hit the token path under the same prefix. If the bridge's redirect and the screen's expectation ever drift apart again, this test should fail.